Several screens, including the home fragment, refer to library types and methods by single-letter names: the request type in network callbacks, toolbar inset calls, tab selection, the cross-button state callbacks, and in other screens page-change and scroll listeners and show/hide calls on the publish button. These names say nothing about what they do, and the home fragment's own comments have to point at "m()" and "n()". I want every such reference to use the library's meaningful name, with behaviour unchanged, so the code can be read, reviewed and built against the libraries' normal public API.

Right now HomeFragment imports com.squareup.okhttp.v and takes a v in the onBefore and onError overrides of its column request callback. It implements CrossAnimationButton.a and overrides m() and n(). It clears toolbar insets with tool_bar.b(0, 0) and picks a tab with tabLayout.getTabAt(...).e(). The class comments describe the isChannelShowing flag as "between m() and n()" and the dismiss listener as "set in n()". To learn what any of this does I have to open the method bodies. m() clears clickSource and builds or refreshes the channel popup. n() hides rl_channel with an animation and only sends the close notification when clickSource is empty.

The cause is the same in every screen involved. Library members have names that hide their purpose. I can map each one from how it is used. The v passed to onBefore and onError is the OkHttp Request. b(0, 0) on a Toolbar sets absolute content insets, so it becomes setContentInsetsAbsolute. e() on a tab selects it, so it becomes select(). m() and n() are the expand and collapse callbacks of the cross button, so they become onExpanded() and onCollapsed(), and the listener interface gets a name that says it reports state changes. The same mapping applies in PersonBgChangeActivity, NearbyActivity, ForumPlateActivity and SelectTypeActivity. That covers the Request import and callback parameters, toolbar insets, setDisplayShowTitleEnabled, addOnPageChangeListener, addOnScrollListener, destroyItem, and hide()/show() on the publish button.

I rename each reference to the real name directly, and I do not wrap the odd names in helpers. Java has no type aliases, and a wrapper layer would keep the cryptic names alive underneath. Because these are @Override methods, the parameter types and method names must match the base callback class and the cross-button listener exactly. Those declarations probably have to be renamed in the same step, and I still need to check them. ForumPlateActivity's ViewPager.e becomes SimpleOnPageChangeListener. That is a class, not an interface, but an anonymous subclass overriding onPageScrolled works the same way.

Behaviour must not move. onExpanded still clears clickSource first. onCollapsed still uses StringUtils.isEmpty(clickSource) to decide on the close notification. Choosing "click_item" still disables crossButton until the popup's dismiss listener enables it again. "click_close" still must not trigger crossButton a second time. The risky spots are pairs where I could swap the two names. For the publish button, position 0 calls what becomes hide() and position 1 calls what becomes show(). For the cross button, m must map to expand and n to collapse, which matches the popup being built in one and hidden in the other. I also update the comments so they name onExpanded() and onCollapsed() and do not point at methods that no longer exist.

Outside these files I still need to look at the shared request callback base class, the CrossAnimationButton widget and any other classes that implement its listener. I also need to search for any remaining imports of com.squareup.okhttp.v and calls like .b(0, 0) on toolbars, because one leftover breaks the build once the declarations change.

Compiling catches most mistakes, since a mismatched override fails. A test should still pin down the behaviour that stays the same. Toggling the cross button calls onExpanded and onCollapsed in order. Selecting a channel item disables crossButton and selects the tab at the event position. A failed column request falls back to the topped and recommended columns from DraftService. On the forum plate screen, page 0 hides the publish button and page 1 shows it.